The dice roll animation sets sprite transforms with bare integers like 0, 6, 3 and 5, so nobody reading it can tell which rotation each step applies. I want the same spin and final reset expressed in readable terms, with no change to behaviour.

While frame is at most 16, the roll cycles the sprite transform on frame % 4 through 0, 6, 3 and 5. Once frame passes 17, it shows values[0] and resets the transform to 0. These numbers match the platform's Sprite constants: TRANS_NONE is 0, TRANS_ROT270 is 6, TRANS_ROT180 is 3 and TRANS_ROT90 is 5. The animation is correct today; the literals just hide the intent.

I'll use the Sprite constants themselves rather than private named ints in Dice. The platform already defines them, and the related cleanups in MusicPlayer, TitleScreen and TableCanvas do the same with Player.STARTED and the GameCanvas key constants. Sprite is probably already imported, since the field is a Sprite, but that needs a quick check. Because the constants equal the old literals, the transform sequence stays the same. A check should pin the order none, 270, 180, 90 for frames 0 to 3 and the reset to TRANS_NONE after frame 17.